The comments in MyUserItem's constructor describe the styled attributes by numeric index, "0 to 10" and "Index 10". The code reads them through named R.styleable.MyUserItem constants. The comments should match how the code works, so they don't mislead people who edit the attrs declaration.

The constructor calls obtainStyledAttributes with R.styleable.MyUserItem and reads every value through a named constant such as MyUserItem_itemIcon, MyUserItem_itemTitle or MyUserItem_itemMoreIcon. The block comment says indexes 0 to 10 follow the attribute order and that reordering the attributes changes which value each index reads. That would only matter if the code used literal integers, and it doesn't. The generated constants follow whatever order the attributes are declared in, so the warning is wrong and might make someone avoid a harmless reorder. The later comment, "Index 10 is read but its value is not used", ties itself to a position in the same way.

I'll delete the block comment entirely. I'll reword the other to name itemMoreIcon, because that call really does read a value that is never used. The recycle comment stays as it is. Behaviour doesn't change, so this needs no test. One related file, NetworkImageViewNoPlaceholder, has a similar index-based comment, and I'm tidying it the same way.